The codebase produces a pile of compiler and static-analysis warnings that hide real problems. In this class, two places cast to PageBaseAction where the expression already has that type, so the cast is redundant. Clean up these redundant casts, along with similar noise elsewhere, so that the build output stays useful. Behaviour must not change.

In both paging handlers, the action is created reflectively. The code calls Class.forName with pageActionName and no initialisation, then asSubclass(PageBaseAction.class), then newInstance(). Because asSubclass returns a Class of some subtype of PageBaseAction, newInstance already yields a PageBaseAction. The explicit (PageBaseAction) cast adds nothing, and the compiler or IDE flags it as unnecessary. I'm dropping the cast in both spots and leaving everything else alone. The class loader stays the same, the ClassCastException from asSubclass for a wrong class name still fires, and the getPageInfoData and getObjList calls are unchanged. The later casts of getObjList's result to List and String are different: they narrow an Object, so they have to stay.

The same warning sweep covers related spots in other files. Those are unused serialVersionUID fields, an unneeded DataSource cast and its import, a loop variable that can be declared directly in DictManager, and a parameter rename in OperatorLog. No new test is needed. Compilation plus the existing paging behaviour is enough, and the reflective instantiation should still give the same object type.